Opening the follows list page without a link crashes, or at least shows nothing, because it expects a user id in the link. The fans list already falls back to the current user in this case. The follows list should do the same and show the signed-in user's follows under their own title.

Right now UserFocusFragment reads the user id itself. It takes the host activity's intent, reads the "id" query parameter from the intent data, and passes it to Long.parseLong. If the page is opened with no data, getData() returns null and the fragment throws. If the parameter is missing or not a number, parseLong throws. The fans page instead handles an absent link by using the current user.

I will have the fragment ask its host activity for the page user through getPageUserId on BaseUserActivity, which probably already holds the fallback logic. That way the rule for resolving the id lives in one place instead of being copied into the fragment. The cast assumes UserFocusActivity extends BaseUserActivity, which still needs a check. The fragment then no longer needs the Intent import. A test should build UserFocusActivity with no intent data while a user is signed in who follows someone. It should then assert that the followed user's name and the title "小明的关注" both appear.